DispatchFunction is hard to read: its single parameter has a meaningless name, two branches hold throwaway temporaries with unclear names, and the jobCast instance suggests a cast even though its tag only ever yields null. I want names that describe what each piece actually does, with behaviour unchanged.

Today invoke takes p1 and switches on tag. Tag 2 casts to String through a temporary called result, which throws ClassCastException for null or a non-String value. Tag 1 stores p1 == null in a local with the unclear name afaster before returning it. Tag 0 only checks that the value is a HappyHomeMovieResp, and its comment says it returns Unit on success. Any other tag returns null. The companion instance jobCast is built with tag 3, which falls into the else branch. So its name is misleading: it never casts anything and always returns null.

I'll rename the parameter to value and return the expressions directly. The casts and comparisons stay exactly as they are, so every branch keeps its result and its exceptions. jobCast becomes alwaysNull. Because it is a @JvmField, callers in both Kotlin and Java that refer to jobCast by name need updating, and I still have to search for them. The suspend helper ResultDispatcher2 is being renamed to dispatchResult at the same time, so its call sites need the same check. A test should cover each tag. Tag 2 returns the string and throws on null or a non-String. Tag 1 returns true only for null. Tag 0 throws on a mismatched type. alwaysNull returns null for any input.